The settings screen should stay in the light theme even when the user picks the dark theme for the app. Today it follows the theme preference the way the main screen does. Only the main screen should switch to dark; settings should keep one fixed light look.

Right now SettingsActivity.onCreate reads the theme preference from the default SharedPreferences, compares it with the dark value, and calls setTheme with either Theme_BulkNavi_Dark or Theme_BulkNavi_Light before setContentView. So once the user picks dark, a freshly built settings screen comes up dark as well. The fix is to stop looking at the preference here and always call setTheme(R.style.Theme_BulkNavi_Light), still before setContentView so the layout inflates with it. That leaves the PreferenceManager and TextUtils imports unused, so they go. I won't touch SettingsFragment's THEME_CHANGED_ACTION result or the main screen's restart, because the main screen still needs to pick up the new theme.

The existing test in SettingsFragmentTest sets the theme to dark and then checks three things: the result carries THEME_CHANGED_ACTION, going back starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and a new SettingsActivity is built. Its last check currently expects isLightTheme to be false. It should now expect true, read with a default of false so a missing attribute can't pass by accident. The comment should say that the settings screen stays light.